The transaction comments view model offers callers no public way to load a transaction, page through its comments, or open the transaction's address in a map. The detail screen needs these actions so it can show the transaction and thread and let users open the location.

Today TransactionCommentsViewModel keeps its loading logic in helper classes, TransactionLoadCoroutine and PageLoadCoroutine, and has a private refresh() that launches TransactionRefresher. The fragment can reach the view model, since its viewModel property is no longer private, but there is no public entry point for loading a transaction or a page of comments, and none for reacting to an address tap. I am adding thin delegating functions and not moving the coroutine logic into the view model. That keeps the existing helpers as the single place where loading behaviour lives. loadTransaction takes the id, and loadComments is a suspend function whose refresh flag means the first page again instead of the next one.

openAddress only navigates with SocialStoryEvent.AddressEvent when transaction and its address are both non-null. Before the transaction is loaded, or when it has no address, nothing happens. The fragment probably needs to observe that navigation event and start the map intent itself, handling ActivityNotFoundException. Tests should pin down that openAddress emits no event when the address is null and one event carrying the address otherwise. They should also check that loadComments(true) starts again from the first page.